When deleting job applications with nothing selected (a null or empty list), the failure callback fires from the background thread rather than the main thread. Listeners that update the UI in response can crash or misbehave. The failure for "nothing to delete" should still be reported, but on the main thread like every other result. The alerts deletion task has the same problem and should match.

Today `doInBackground` in `DeleteAppliesTask` checks whether `mApplies` is null or empty. If it is, it calls `mCallback.onAppliesDeletionFailed()` right there, on the worker thread. `onPostExecute` then skips reporting because `mIdsDeleted` is still null. The success and partial-success paths already go through `onPostExecute`, so only this one failure path runs off the UI thread. Any listener that touches views on failure is probably unsafe there. I could post to a main-thread handler from `doInBackground`, but the code already uses null `mIdsDeleted` as the marker for "nothing to delete". The simplest consistent fix is to drop the early callback and have `onPostExecute` treat a null `mIdsDeleted` as failure. Non-null lists keep the existing success versus partial-success branching, which compares `mIdsDeleted.size()` with `mApplies.size()`.

A non-empty list where every request fails gives an empty but non-null `mIdsDeleted`, so it still goes down the partial-success branch as before. I'm not changing that. The field's doc comment and the inline comments need updating to say null now means failure is reported in `onPostExecute`. `DeleteAlertsTask` has the identical structure and gets the same treatment. A test should check that null or empty input produces exactly one failure callback, delivered from `onPostExecute`, and that a non-empty input never triggers it.